The order acceptance detail screen crashes when a task carries more than three pictures. The detail view has only three picture slots, yet it tries to fill a slot for every path in the returned picture list. A fourth path runs past the end of the slot array. Separately, the task-detail request keeps running after the user leaves the screen, so its result can arrive and touch a destroyed activity. The screen should show up to the first three pictures without crashing. The request should stop delivering results once the screen is gone.

Right now `showPics` loops over every entry of the split path array and fills slot `i` of `mPicImage`. That array is sized from `mPicIds`, which holds exactly three ids. The field comment even says that more than three paths would index past the array. So a task with four or more pictures throws an index-out-of-bounds error. The simplest fix is to bound the loop by both `data.length` and `mPicImage.length`. Extra paths are then silently not shown, and I update the comment to say so. I could truncate the split array beforehand instead, but guarding the loop keeps the fix at the point of use. The existing empty-string check still skips blank entries, and fewer than three paths behave as before.

The detail load chains off `RetrofitManager...loadTaskDetail(map)`. It subscribes on io and observes on the main thread, and nothing holds the returned subscription. If the user backs out before the response lands, the subscriber still runs and updates views on a finished activity. I keep the result in a `Subscription` field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. It needs null and `isUnsubscribed` checks, because the load may never have started or may already be done. A composite subscription would be overkill for a single request. I should check whether `BaseActivity` already defines `onDestroy` with its own logic, though calling super should keep that logic intact.

A test should feed `showPics` four or more paths and confirm that only three slots fill and nothing throws. It should also finish the activity while a delayed request is pending and confirm the subscriber's callbacks never fire.